The main menu has two problems. When its scene is released, many of its images stay counted as held in the engine's image cache: the settings and return buttons, the training and two-player mode pictures, the next-page arrow and the girl-select button. This memory is never freed.

Also, if the player opens the level-slot screen, picks a slot, goes back and opens it again, slot 0 is shown raised but the old slot is still the selection. Tapping that old slot then does nothing useful. The selection and the level should start fresh, matching what is drawn.

The menu scene's release method already hands back a set of images to the engine's cache, such as the sound on/off images. It skips a whole group the scene also loads: settingBitmap, settingSelBitmap, returnBitmap and returnSelBitmap, train1Bitmap, the matchDouble and strickDouble pairs, nextPageBitmap, selectGirlBitmap and selectGirlSelBitmap. The cache counts holders per image and, as I understand it, lives as long as the process. Each time a menu scene goes away, those counts stay up by one and the bitmaps can never be dropped. The fix is the plain one. Release each of them next to the others, one call per loaded image, so the release list mirrors the load list.

The slot screen is rebuilt each time the mode is entered. Slot 0 is placed 50 px higher and gets its normal frame, while slots 1 to 4 sit at the centre line with their selected frames. So the freshly built screen always says "slot 0 is chosen." But selectedSlot and Settings.level are left at whatever the player picked last time. The tap handling then compares against a stale selection. The slot the player had picked is treated as already chosen and never rises, and the level stays at the old value.

I could reset the selection in the back button's handler. I would rather reset it where the screen is built, right after the new scene is named "selectmode." That ties the state to what is drawn, however the player left the screen. It also covers both layouts, the 320/240 branch and the other one.

While in this code, I also want the slot x positions to come from one place per layout, slotXWide and slotXNarrow. Today they are written inline as offsets from the screen's half width. The 320/240 branch uses 250 px spacing from −250, and the other branch uses 150 px spacing from −150. The swipe handling probably needs the same base positions, and two copies of the numbers can drift apart. The arrays must hold exactly those offsets, so the first build looks as it does today. I still need to check that the swipe code reads the same values.

Other scenes leak in the same way and should be handled together. The cutscene's skip image, the cursor sprite's image, and the cue sprite's selector, club and power images need releasing on teardown. The result scene's two-player banner also needs releasing. That scene's winner test uses the scores the wrong way round, so it loads the wrong banner. Save-file streams in GameSave should be closed by try-with-resources so the file is not left open after save or load.

The tests should pin down both behaviours. For the images, read the cache's holder count for selectGirlBitmap and matchDouble1Bitmap, release the menu, and expect each count to drop by exactly one. For the slots, swipe and check the 50 px shift, go back to the menu, and enter classic mode again. Settings.level should read 0. Tapping slot 2 should set it to 2 and raise that slot to half the screen height minus 50.